Request tags in the login and open-door flows are bare integers. These include 1 for login, 39 for user info, 2 and 3 for password recovery, and 40, 59 and 60 for the door lists and opening. Each tag must match exactly between the module that sends the request and the presenter that switches on it, and nothing ties the two together. A mistyped or reused number silently sends a reply to the wrong branch. The tags should get names that both sides share, so the pairing is visible and checked in one place.

Today LoginModuleImpl builds `new BaseSubscriber(requestCallBack, 1)` for normalLogin and `39` for getUser. LoginPresenterImpl switches on `case 1` and `case 39` to choose the login or user-info branch, and a comment explains where 39 comes from. The same pattern holds in ForgetPasswordModuleImpl and ForgetPasswordPresenterImpl with 2 and 3, and in OpenDoorModuleImpl and OpenDoorPresenterImpl with 40, 59 and 60. Tag 60 is deliberately shared by openDoor and openCarGate. Nothing but convention keeps the sender and the receiver in sync.

I want a shared set of named compile-time int constants in a Constants class in the employee package, such as Constants.RequestCode_Login and Constants.RequestCode_getUser. Both sides of every pair then reference them. An enum would read more cleanly, but BaseSubscriber and requestSuccess/requestError take a plain int action, and Java switch cases need constant expressions. So the constants must be `static final int`, and their values should stay the same as today so nothing else keyed on the numbers changes meaning. Both gate-opening calls must keep using the same constant, RequestCode_OpenGate, so the presenter still reports them through one path. The comments that cite the raw numbers need rewording to refer to the named tags. The error-path comment in OpenDoorPresenterImpl still mentions tag 60 and needs the same treatment.

Anything else that switches on these actions, such as onError handlers, probably needs a look too. A test should check that the presenters route each module's tag to the matching view callback. It should also check that the constants stay distinct except for the intended shared open-gate tag.